Several names in the battle screen code say one thing and do another, and that makes the damage and skill-effect logic easy to misread. The per-action hit counter's comment says only the first popup may crit. One boolean is passed through as "isCritical" in one place and "isPlayerAlly" in another, yet it decides whether a hit applies the skill effect. The handler for picking an enemy target, the damage-over-time popup helper and the lookup for a newly learned skill all carry vague or wrong names. Please make the names and comments match what the code does, with no change in behaviour.

The battle screen passes one boolean from spawnPopup into computeDamage. In spawnPopup it is called isCritical, and in computeDamage it is called isPlayerAlly. Neither name fits what the value does in the branches I can read. In the healing case, the enemy-damage case and the two cases for damage done to allies, the flag only decides whether applySkillEffect runs. So it marks the one hit per action that should apply the skill's effect. The comment on turnStep backs this up: it counts hits within one action, and only step 0 is special. That comment, though, says step 0 is the one "allowed to crit". computeDamage resets critical[popupIndex] to false at the top, and I still need to check whether any crit logic reads the flag elsewhere in the function. From what I can see, the honest name is firstHit, and the turnStep comment should say that the first hit applies the effect.

The other names have the same problem. handleSkillSelect carries the comment "处理敌方目标选择" and reads targetIndex against enemyCount. It is the enemy-target handler, and its name is too close to handleSkillMenuInput, which state 3 dispatches to right after it. I'll rename it handleEnemySelect and update the dispatch in state 2. addSkillPopup is only called from the buff tick, where allyBuffs or enemyBuffs turns-left modulo 10 equals 1. Its doc comment already says it shows a damage-over-time number and leaves the HP change to the caller, so addDotPopup says what it is. findSkillSlot scans a unit's skill ids from last to first and returns the skill whose learn level in skillTable column 7 equals talentLevel exactly. It does not return a slot index. The level-up path uses the result to set pendingEquip, so findSkillLearnedAt is the accurate name.

I'm keeping this to renames and comment edits and leaving the logic alone. I could pull the "first hit" decision into computeDamage by having it read turnStep directly, and that would drop the parameter. But whether every caller of spawnPopup really passes turnStep == 0 is something I still need to confirm. Changing where the decision is made could shift behaviour in a battle system where the order of effects matters. A rename keeps every call path identical.

The affected methods are all private, so no other class should be touched. I still need to check every call site in the file: both buff-tick calls to the DoT popup, the single level-up call to the skill lookup, the dispatch switch, and the computeDamage call in spawnPopup. A missed one would fail to compile, so that part of the risk is low. The bigger risk is meaning. If some caller passes something other than "is this the first hit" as the sixth argument to spawnPopup, the new name would mislead the way the old ones did. I'll read each spawnPopup caller to confirm what it passes. If one differs, I'll note it rather than quietly assume it's correct.

The comments need edits too. The turnStep doc comment should drop the word crit. The existing Chinese comments on the renamed methods already describe them correctly, so I can leave them.

Since behaviour should not change, a test should pin down that it really doesn't. A multi-hit skill should apply applySkillEffect exactly once per action, on the first hit, for the heal, enemy-damage and ally-damage cases. DoT ticks should still subtract the buff value on turns-left 1, 11 and 21. A level-up should still announce a skill only when its learn level matches exactly. Enemy target selection in state 2 should respond to input as before.